On the coupon screen, every hardware key press is swallowed, so volume keys and other buttons do nothing while it is open. The back key should keep returning its "no choice" result, and all other keys should behave normally.

Right now `onKeyDown` in `MyCoupon` checks for keyCode 4, the back key. For back it builds a result intent with actdetailid "-1" and the quota extra, calls `setResult(RESULT_OK, ...)` and then `finish()`. The `return true` sits outside that if block, though, so every key counts as consumed. That is why the volume keys and any other key the system would normally handle are ignored on this screen.

The fix that fits the code is to move `return true` inside the back-key branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. I'm not adding my own handling for individual keys, because the default Activity handling already covers them. I'll also update the comment so it stops saying all keys are consumed. Nothing changes for the back key: it still returns the same extras and result code. A test should check that back still finishes with actdetailid "-1" and that a volume key is no longer consumed by this handler.